HistoricalMapTypesViewModel does not line up with the map interface's current API. It still sets the zoom through a setter method and reads `mapLocation` and `zoom` as properties. It should use the interface's current accessors so that map-center restore and save keep working when the map type changes.

When a map type is applied, this view model fetches the stored center from mapCenterRepository, centers the map and calls `setZoomLevel(zoom)`. In `storeMapCenter` it reads `mapInterface.mapLocation` and `mapInterface.zoom`, and it returns early if either is null. The map interface now exposes a `zoomLevel` property, which can be null on read, and a `getMapLocation()` function. The old names therefore need updating. HistoricalRadarViewModel gets the same switch from `setZoomLevel`/`getZoom()` to `zoomLevel`.

I'm renaming the accessors rather than adding compatibility shims to the interface, because every caller moves to the same accessors. The nullable handling stays as it is: with no location or no zoom, nothing is stored for the old type. Other users of the interface probably still need a look. A test should check that switching types stores the old type's center and zoom, that nothing is stored when either value is null, and that applying the new type's center sets `zoomLevel`.